IntTripleRecord still uses the old record base API: the options, recordId and length fields, writeTo, and LittleEndian helpers. The base record now uses different names, so this class no longer matches it. It should follow the current API and keep its 4007 record reading and writing byte-for-byte the same.

Right now IntTripleRecord's no-argument constructor sets options, recordId and length (to 0x0000, 4007 and 12). The parsing constructor reads the header and then three ints with LittleEndian.getInt at offset + 8, + 12 and + 16. Output goes through an overridden writeTo. Sibling records such as IntArrayAtom already use recordOptions and recordType, though still with writeTo and the LittleEndian helpers. I am moving this class onto those same names rather than adding compatibility aliases in the base, so every record looks alike. This is only a rename: the offsets, the type id, the length and the field order stay exactly as they are, and LittleEndian.getInt maps to ByteUtil.readInt. The other records, and anything that still calls writeTo on them, need the same update, and that still needs a look across the project.

One trap: the parsing constructor has a parameter named recordLength. That name now shadows the inherited field. The constructor never assigns the field, so it is harmless today. Any later read of the field there must go through this. or super., as ShapePropertiesRecord and BinaryBlockRecord do. A test should check two things. First, a default instance writes type 4007 and length 12. Second, parsing a buffer with a nonzero offset recovers the three values, and writing it back reproduces the original bytes.